The fax-out compose screen misbehaves. Its layout appears to be built twice, so the visible views may not be the ones the code wires up. Picking a recipient from contacts stores the contact's identifiers in the wrong slots, which breaks later lookups and sending to that contact. The screen also no longer matches the document list adapter's current selection API, so loading, deleting and clearing checked documents fails. The screen should show a single working layout, keep recipient identifiers correct, and let users load and delete outbox documents again.

In onCreate the activity calls setContentView with faxout_general_layout. It then calls setupSwipeLayout and inflates the same layout a second time into getSwipeContainer. That leaves two copies of every view, and the findViewById calls that follow resolve to only one of them. Listeners such as the contact edit click may end up on a copy the user cannot see. I will remove the manual swipe setup and the second inflation, so setContentView alone builds the hierarchy. I still need to check that SwipeBackActivity provides the swipe-back container on its own after setContentView. If it does not, removing the setup could drop the gesture. Building the layout only once is still the right fix.

In the contact-building path, setContactInfo receives contactId first and phoneNumberId second. The correct order appears to be the phone number id first and then the contact id, so the two values are swapped. I will swap the arguments rather than change the method, because other callers of ExpandableEditTextContact probably already depend on its order. I should confirm the parameter names in that class before trusting this.

The document adapter's selection methods are now named setItems, getSelectedItems and clearSelection. deleteCheckedDocuments and the document-loading branch have to use these names. The existing behaviour stays the same: only documents with attempts == 9 have their files deleted, notifyDataSetChanged runs after clearing, and the list scrolls to the end after loading. Related screens, such as the choose-files activity and its filter bar callback, are being adjusted in step with this.

A test should check three things. A chosen contact must keep the correct contact id and phone number id. Deleting checked documents must clear the selection. The compose screen must hold only one instance of cover_page_layout.